Several list adapters in the app carry small warts: the layout inflater is obtained through a field instead of statically, and the row binding computes a flag that nothing uses and sets the status text colour twice. Tidy these without changing what users see.

In this adapter the constructor assigns inflater = inflater.from(context). That calls a static method through an instance field that is still null at that point. It only works because the call resolves to LayoutInflater.from statically, and it reads as if it could throw. Calling LayoutInflater.from(context) directly says what actually happens. In getView, the local flag only asks whether arrayListActivityId contains its own element at position, so it is always true, and it is never read. The status colour #DC137D is also set twice in a row. I drop the flag and the second setTextColor call. The underline span over the whole status text stays as it is.

The same cleanups apply in the sibling screens. ActivityMain has an empty contains block and a doubled #106118 colour call. ActivityBriefMain has the same inflater form. Champions and StandardDetailing have a redundant .toString().toString(). Behaviour should not change, so a check only needs to confirm the rows still show the underlined, coloured status and the doctor name.